The tunnel-setup remedy builds its event and session messages by reaching into the message builder's held message through a field called `instance`. The builder now exposes that message under a different field name, so this class no longer lines up with it. Other callers, such as the Clearcut tracker, are being moved over at the same time. This class should read and write the held message through the builder's current field. The messages it produces must stay exactly the same, with the same fields, presence bits and values, so that tunnel events and session logging do not change.

Right now this class builds a TunnelEventProto from the shared default instance's builder. It sets eventType from eventTypeOf(4) with bit 1, reason from StatusCodes.fromValue(57) with bit 2, serverAddress with bit 8, appends the attributes, and sets source from eventSourceOf(4) with bit 0x20. Later it builds a TunnelSettingProto holding settingValue, places it into a TunnelSessionProto under bit 0x1000000, and passes the session builder to BridgeSetupTask.logExtension. Before every write it checks whether the builder's held message is mutable. If not, it calls copyOnWrite and then re-reads and re-casts the held message. All of those reads go through `instance`.

The need is a naming mismatch. The builder's held-message field is now `message`. The Clearcut tracker is switching to `eventBuilder.message` at the same time, and this class already obtains its builders through newBuilder. I could add a getter, or leave an `instance` alias on the builder. But that would put two names on the same state while other call sites are being moved to the new one. A plain rename at each access keeps the generated-style pattern intact and changes no behavior. I am keeping the copyOnWrite calls here. The tracker now calls ensureMutable, so I still need to confirm that copyOnWrite exists on MessageBuilder under that name. If it does not, it has to be renamed here as well.

The ordering matters. The comment explains that the cast is re-read because a copy replaces the message object. So every write must keep re-reading the field after the mutability check, not reuse the earlier local. This matters most right after eventBuilder.appendAll(attributes). That call may have swapped the held message, which is why the source write re-checks and re-reads. I must not collapse these checks into one while renaming, or a write could land on a stale object or on the shared default instance. The setting and session builders get the same treatment. The setting is built before the session builder's held message is written, and that order stays as it is.

A test should pin down the built event: eventType, reason, serverAddress, source and the attributes set, with bitField0 covering 1, 2, 8 and 0x20. It should also check that the logged session carries the built setting with settingValue and bit 0x1000000. It should further assert that TunnelEventProto.defaultInstance, TunnelSettingProto.defaultInstance and TunnelSessionProto.defaultInstance stay unmodified afterwards. That proves every write went through a copied, mutable message.